On the car location screen, pausing and resuming leaves the position polling in a bad state. A request already in flight when the screen pauses keeps going: its reply can still draw car markers or leave the progress indicator up. Update failures keep retrying, and after resume the old loop can run alongside the new one, so requests multiply. A result with an empty car list crashes the screen. The phone row also stays tappable after its icon is hidden. Pausing should fully stop polling, empty results should show no car, and a hidden phone icon should leave nothing to tap.

Polling starts in getCarInfoRequest. It picks the first-time or update callback from the status. A successful request leads to getCarInfoResult, and a received result calls repeatGetCarInfo on the UI thread, which launches the next request. The only stop is isPossibleGetCarInfo. onPause clears it, and the only place that reads it is repeatGetCarInfo. getCarInfoRequestUpdateCallback retries getCarInfoRequest after a one-second sleep on both API and HTTP failure without looking at the flag, and getCarInfoResultCallback's failure paths restart with UPDATE the same way. So a chain that is in a failure loop at pause time never ends. Even a healthy chain finishes its current request and result, and that reply can still set markers and call showCarInfo after the screen has paused.

Checking the flag everywhere isn't enough. onResume sets it back to true and starts a fresh FIRST_TIME chain. If an old chain's reply lands after that, the flag reads true and the old chain carries on next to the new one. I need a way to tell the chains apart, so I'll keep a counter, carInfoGeneration, that onPause increments. Each chain captures the value when it starts and passes it through every hop: the request, both request callbacks, the result, the result callback and repeatGetCarInfo. The two manager callbacks compare the captured value with the current one and drop the reply on a mismatch. getCarInfoRequest takes the generation as a defaulted parameter, so a fresh call such as the one onResume probably makes picks up the current value without changes elsewhere. Callbacks run on background threads, so the field should be @Volatile. Only onPause writes it, probably on the main thread, so the non-atomic increment is fine. I'll also add the flag check to the silent retries in the update callback, so a failure loop stops as soon as the pause happens and doesn't wait for the next reply.

When a reply is dropped, the code that would have dismissed the progress indicator or removed markers never runs. onPause therefore has to call Utils.dismissProgress() and mapService.deleteOrderCarMarker() itself. onResume brings both back when the new chain runs. A first-time failure that would have shown a retry dialog is now dropped silently if it is stale, which is what I want for a paused screen.

There's one edge case. A chain may be sleeping inside a callback during the pause and then issue one more request with the old generation. That request goes out, but its reply is dropped at the generation check, so it ends there.

The empty car list crashes at cars.first(). I'll read the status with firstOrNull and a null-safe chain. A null status matches neither pickup nor arrival, so the code goes to the non-display branch, and the showCarInfo(cars.first()) call only runs inside the display branch. In showCarInfo the icon is hidden at the start of every update, but the carTellRow click listener set earlier is left in place, so I'll clear it next to the visibility reset. It gets set again only when the number and status qualify.

Tests should check these cases. Pausing while a request is in flight and then resuming leaves exactly one chain running. A stale reply adds no marker and shows no dialog. An update failure loop stops after pause. A result with no cars doesn't crash and shows no car. After the icon is hidden, tapping the phone row does nothing.